The user data access class in org.garrorio.app.model.userdata is called UserDao2. The "2" suffix suggests a duplicate or an interim copy, which confuses readers. The class should carry the plain name UserDao everywhere it is used, with no change in behaviour.

The class in org.garrorio.app.model.userdata that saves logins, reads the current user, updates the stored user, logs out and finds a user by chat id is named UserDao2. What the suffix means is unclear, and it implies there is a first version somewhere. The plan is a pure rename to UserDao. I won't add a new class and keep the old one delegating to it, because that would keep the confusing name alive. The class moves to a new file to match its name.

Every caller has to follow. In this settings fragment that means the import and the UserDao.logout() call in the logout listener. Elsewhere it covers AppUtils' static currentUser initializer, ActivityMain, MineFragment, BindVipCardFragment, LoginFragment and the test helpers Shop and MessagesTest. The comment in DatabaseHelper that names UserDao2.updateUser needs updating too. No behaviour changes, so the existing tests that log in and read users through the class should still pass once it compiles. Afterwards I'll search for any leftover UserDao2 references.